The splash screen still uses the old way of asking the application whether it is ready or screen-secured and of building the lock screen intent. Those APIs are being reshaped across the app, so this screen no longer fits them. It needs to follow the new forms while routing users exactly as before: fingerprint lock, then security-code lock, otherwise home.

Right now SplashScreenActivity casts applicationContext to PostFilesApplication and calls isReady() and isScreenSecured() as functions. It gets its intent from LockScreenActivity.start, passing a ViewType value. The app class now exposes such state as properties, the same way LoginActivity reads userSessionManager instead of calling getUserSessionManager(). So these two checks become property reads. On the lock screen side, the factory returns an Intent rather than starting anything, and the caller still adds the flag and calls startActivity itself. That is why I use the factory name createIntent and the enum name Type. A thin alias for the old names would only keep the misleading name "start" around.

The when keeps its order, so isReady still wins over isScreenSecured. Each branch still adds FLAG_ACTIVITY_NEW_TASK and calls finish(), so back navigation never returns to the splash. Other callers of the old start/ViewType names probably exist and still need a look. A test should check three cases: with both flags true, the fingerprint lock opens; with only screen-secured true, the security-code lock opens; with neither, HomeActivity opens.